In the clothing armor classes, the local holding the armor material is called `enuma`. The name says nothing about what the variable holds, which makes these near-identical classes harder to read and maintain. It should have a descriptive name, used consistently across every clothing item, with no change in behavior.

In `initElements`, the magenta hoodie builds an armor material with `EnumHelper.addArmorMaterial`. It uses zero protection in every slot and the "armor:magenta_hoddie_" texture prefix. The result is stored in a local named `enuma`, and the supplier that creates the chest `ItemArmor` reads that local. The name is unclear and gives a reader no hint that it is the material. The same pattern is copied across the other clothing classes: red hoodie, reflector jacket, police, trousers, suit and shoes. I rename it to `armorMaterial` everywhere so the classes stay uniform. A quick rename in one file would leave the set inconsistent.

This is purely a local rename. The material name, texture prefix, protection array, registry name and creative tab all stay as they are. The suit class uses the material in two suppliers, so both references must change there. Other clothing classes I haven't gone through yet probably follow the same pattern and still need a look. There is no behavior to test beyond checking that the project compiles and that items still register under their existing names.